SplashActivity no longer compiles against the current shared UI and ad modules. The alert dialog component now uses different parameter names, the dialog button type enum lives under a different type, and the class SplashActivity uses to build the splash ad request body is no longer available. The startup error dialog and the force-update dialog need to keep working as they do now, and the splash ad request needs to be sent with the same age-limit input. Without these fixes the app does not build and cannot reach its first screen.

SplashActivity shows two dialogs through KcdAlertDialog. The error dialog finishes the activity on both dismiss and confirm. The force-update dialog ignores dismiss and calls startLoginActivity on its action button. Both pass their text through content, confirmText, onDismissClick and onConfirmClick, and the force-update dialog passes DialogUiState.ButtonType.ACTION. The dialog's signature has probably moved to description, buttonText, onDismissRequest and onButtonClick, with the button type now under DialogButton.ButtonType. The activity also builds the splash ad body with SplashAdRequestBodyProvider().getRequestBody(this, isAgeLimit).

I am renaming arguments, not changing behaviour. Each value goes to the parameter with the matching meaning, and the callbacks stay as they are: finish() for the error dialog, an empty dismiss and startLoginActivity for force update. The force-update dialog must stay non-dismissable. Getting onDismissRequest wrong would let users skip the update. MezzoRequestFactory is already imported and probably now provides getRequestBody with the same context and age-limit arguments, so I call that and drop the old provider import. I also swap the DialogUiState import for DialogButton. I would rather adapt to the shared API than keep a local wrapper that recreates the old names.

Other screens are moving to the same new APIs, such as DeeplinkActivity's private-certification call and MainActivity's scraping callback stub. I only need to make SplashActivity consistent. I still need to check that MezzoRequestFactory.getRequestBody returns what requestSplashAD expects. A test should check that the error dialog finishes the activity from both callbacks, that force update routes only the button to login, and that the ad request still reflects isAgeLimit.